In the employee sign-in report, the remark column should list each employee's exception records for the day, such as records that overlap that date. Today the two exception lookups do not pass their SQL to the control service correctly, so the report probably fails or shows no exception details. Both lookups should return their records so the remarks are complete.

For each day, the report builds a date-bounded SQL string from `dateStr`. The string matches records that span the day, start on it, or end on it. The code then calls `this.InvokeCtrlService("findBySQL", sql, new Class[]{String.class})` and passes the result to `getExceptionInfo` to add to `remarkValue`. The second lookup, on the `oline` records, does the same. The parameter-type array says one String argument, but the SQL is passed bare rather than wrapped in an argument array. `InvokeCtrlService` probably expects an `Object[]` of arguments to line up with the `Class[]`, so the reflective call to `findBySQL` does not get the SQL as its single argument. I still need to check the exact signature.

The fix is to wrap the SQL as `new Object[]{sql}` at both call sites and leave the type array as it is. I'm choosing this over changing `InvokeCtrlService` or adding an overload, because other callers probably already use the array form. The SQL text and the trailing-comma handling after the `getExceptionInfo` pieces stay the same. A test should cover a day where an exception record overlaps the date, plus an `oline` record. It should check that the remark contains both pieces of info, and that a day with no matches still produces a sensible remark.